The people-and-friends test suite does not cover several user actions on another person's profile. Nothing checks unfollowing someone, blocking them (blocked users should no longer turn up in friend search), unblocking them again, or reporting them through the report form. Nothing checks that a report with no violation type chosen is refused. The phone-book and "make group" paths also stop before confirming that a chat group is actually created on the server. I want tests covering all of these, so that regressions in blocking, reporting and group creation get caught.

At present the suite drives friend search, halo sending and the phone-book list through the fake server's store. The make-group test clicks btnMakeGroup and waits until a ChatActivity is current, but it never checks the store, so a chat screen could open without a group being recorded. The phone-book test seeds taro's halo to me and leaves ken out of the address book. It then asserts that 健 is absent. That tells us unknown contacts are filtered out, but it never exercises what happens when both sides already halo each other. I want both paths to check that server.store().groupsOf(...) holds exactly one group after the chat opens.

For the phone-book case I'll make ken a mutual friend, with halos in both directions, and add him to AddressBook.mails. I'll add a fourth person, 次郎, who is not in the address book, to take over the "absent" assertion. That moves the halo counts. Before the first tap the store holds three halos: taro→me, ken→me and me→ken. So tapping 美咲 brings it to four, and tapping again brings it back to three. I also want each wait to include app.dialog() == null, so the next tap doesn't land while a progress dialog is still up. Tapping 健's check button should then go straight to a chat, and I'll assert the group count for ken.

Next come the new profile-menu tests. The user menu sits behind btnNotify on some layouts and btnSkip on others. The helper therefore clicks whichever one exists and waits for an AlertDialog whose getListView() is non-null. It finds the entry by matching the adapter item's toString() and performs an item click. I'm matching on text because item positions probably change with state; for example, ブロックする becomes ブロック解除 once the user is blocked. Every entry except 通報する asks for confirmation, so the helper then clicks android.R.id.button1. Reporting instead opens a form, which is why it is excluded there.

The block test starts with me halo'd to taro, finds him by search, and opens his profile from the result row. Unfollowing should empty halos and show 友達から削除しました。. Blocking should make blocks(me, taro) true and show 太郎さんをブロックしました。. After I dismiss that dialog, btnHalo should be disabled. Then I back out to the search screen, search again, and expect "0人", which shows the blocked user is filtered from results. Unblocking needs a way back to his profile without search. For that I'll start MyPageActivity directly with TYPE_OTHER_USER_PAGE and user_id_view, which mirrors how a link would open it. After unblocking I expect the unblock message and blocks to be false. Navigating back is fiddly. I use the existing back(FriendActivity.class) and then onBackPressed, and wait until edtSearch exists before searching again.

The report test picks rdo_report_spam and rdo_report_profile, fills edtTextReport and submits. It then pins the stored report's userId, violationCode 0, violationPointCode 3 and text. Those codes are how I expect the radio buttons to map, and the test will confirm that mapping. The negative test leaves every radio button unselected. It expects the message 違反の種類を選択してください。 and an empty reports list, so validation has to happen on the client before anything is sent.

This change only touches the test file, so I'm relying on the Store already exposing blocks, reports, groupsOf and the Report fields. I'll confirm that as I compile. I also need the AlertDialog and ListView imports.